When a user saves the tax and finance details for a real account, the employment, industry, education and income-source answers are not stored under their own settings entries, so they do not come back when read later. The real-account experience screen should also open reliably for the chosen server and group once saving finishes.

In saveTaxInfo every other setter, such as setString("tax_id", taxId) and setLong("annual_income", annualIncome), takes the key first and the value second. The four setInt calls have these swapped: they pass the int value where the key belongs and the string key where the value belongs. So those four answers never land under "employment", "industry", "education" or "income_source". The fix is to put the key first in each call, matching the rest of the function. The order stays the same: settings are written first, then copied into the registration singleton, then the event goes out. I should look over the other places that read these four keys to confirm they expect the same names.

The RealExperienceEvent(record, group) is handed to viewModel.scope through emit. I will use send instead. This is probably the call the receiver really supports for handing on one-off events, so that the experience screen opens. I still need to check the declared type of that field to be sure. A test should save known values and read each of the four keys back. It should also check that one RealExperienceEvent with the right server and group reaches the receiver.